The activities that call the API wrap `Retrofit.create(RenlaTraApi.class)` in redundant `(RenlaTraApi)` casts, and a few other spots also cast typed Gson and list results they don't need to. This makes the code noisier and harder to read. Please remove the unnecessary casts without changing behaviour.

In MyItemManagementActivity, both `loadItems` and the product-list loader take the result of `ApiClient.getRetrofit(MyItemManagementActivity.this).create(RenlaTraApi.class)` and cast it to `RenlaTraApi` before assigning it. Retrofit's `create` is generic over the class it is given, so it already returns `RenlaTraApi`. The cast does nothing at runtime and only adds clutter. The same pattern repeats in the log history activities, CustomersOfItemManagementActivity, LogsFilterActivity and UserManagementActivity. There are also casts of `Gson.fromJson(..., LogFilter.class)` and of the typed `UserRoles` and `TreeNode` list elements in UserManagementDetailActivity.

I'm only removing the casts, not storing the service in a shared field or adding a helper. That keeps the scope mechanical and leaves call sites, enqueue targets and callback codes exactly as they are. If some type had been raw, dropping its cast would stop compilation, so a clean build is the check. Behaviour should not change, so existing screen flows are enough, and no new test is needed beyond compiling.